When the chart reloads while a market price request is still in flight, the interrupted request is treated as a failed load. The user may see a spurious error. A superseded load should simply stop quietly and leave the new reload to update the chart.

The load in ChartViewModel wraps apiService.getMarketPrice(marketId) in kotlin.runCatching. It then branches on whether the result succeeded and treats any other outcome as a failure. Since a Job is imported, a reload probably cancels the earlier job. The suspended call then throws CancellationException, and runCatching catches it like any other error. The stale coroutine reaches the failure branch and may overwrite the state with an error, or undo what the new load is doing. Catching the exception also breaks cooperative cancellation.

The smallest fix is to rethrow a CancellationException right after runCatching and leave the success and failure handling alone. I could replace runCatching with a try/catch that skips cancellation. But the rethrow keeps the current structure and makes the intent explicit. The other places in this project that use runCatching around suspend calls probably need the same check. A test should cancel a load in flight, start a reload, and assert that no failure state is emitted.